The interactive-tabs tests only check the vote tab of a vote room. Nothing checks the level rank page reached from the community tab. That page should ask the back-end for the anchor's wealth rank and activity rank, then show both lists once the answers arrive. Its adapters are being moved onto different recycler helper and adapter base classes. Without a test, a page that never asks, asks for the wrong anchor, or never leaves its loading state would go unnoticed. I want a Robolectric test that pins this behaviour, sitting alongside the existing vote test.

Today the test class has one case, theVoteTabListsTheRoomsVotes. That case marks the application debuggable, starts a local HttpServer on 127.0.0.1 with a free port, and records each request path with its query in the asked map. It answers every request with one hard-coded vote list, then points AppTestState at that port. The set-up and the vote payload are woven together, so a second page that talks to other endpoints cannot reuse the server. The class javadoc also only talks about the vote tab.

The need comes from the level rank page. Its cost adapter now extends BaseRecyclerAdapter instead of RecyclerAdapter, and the activity imports RecyclerHelper from a different package. Those are structural moves, and a compile alone does not prove that the lists still bind and display. The page needs a behavioural test.

Rather than copy the server set-up, I'll extract it into a private serve(String data) method. The response envelope stays the same: code SUCCESS, message ok. Only the data object is spliced in. The vote test calls serve with its two-vote list and is otherwise unchanged. The level rank test calls serve with a data array of two rank rows: userId, un, medal -1, rank, exp, and an empty as field. One payload for every path is enough here. Both rank endpoints can probably parse the same row shape into BeanCommunityCostLevel and BeanCommunityActiveLevel. I still need to check that the active bean tolerates those fields.

The test starts LevelRankActivity with an Intent whose ACTOR_ID extra is "42", built with Robolectric.buildActivity(...).setup(). I locate each list through its RecyclerView id, cost_level_recycler_view and active_level_recycler_view, and take the parent ViewFlipper. Child 0 is presumably the loading view, and child 1 the list once data arrives. That is an inference I should confirm against the layout. Requests run off the main thread, so the test polls. It makes up to 100 rounds of a 50 ms sleep plus idling the main looper, and stops early once both flippers have left child 0. A fixed single idle would be flaky. The loop is bounded, so a broken page fails the test instead of hanging it.

The assertions pin the contract. The asked entries for /v1/gold/top and /v1/active/top must each contain anchor=42, which proves the extra reaches both requests. Both flippers must show child 1. The cost list's adapter must report two items, matching the rows served. I leave the activity list's count unchecked, because the flipper switch already shows it bound. Text in individual rows is left alone too, because the cost adapter's rank display depends on position and images, which are more fragile to assert.

Other pieces need a look. The existing tear-down presumably stops the server and clears the debuggable flag, so both tests must use the same server field. The new imports are Intent, RecyclerView and LevelRankActivity. The javadoc gets a clause saying the level rank page of the community tab lists the anchor's wealth and activity ranks. If asked.get returns null for a path, the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.